The HTTP response class in the notifications platform carries a stray static factory. It builds a Tink streaming-AEAD parameters builder and seeds it with a HashMap, which has nothing to do with HTTP responses. It drags a crypto dependency into the class. The class should only expose its own response builder.

GnpHttpResponse has two static factories. One is builder(), which returns GnpHttpResponse$Builder. The other has an unclear, mangled name. It constructs an AesCtrHmacStreamingParameters$Builder and assigns a new HashMap to its hkdfHashType field. That field holding a map makes no sense for that builder, and the method has no place in an HTTP response type. It also forces the import of com.google.crypto.tink.streamingaead into this package. I'll delete the method and the import. I won't retype the method or move it into the Tink package, because nothing in this class needs it. The HashMap import may still be used elsewhere in the file, so I'll check before touching it.

Callers of the odd method probably exist and need a look. They should move to GnpHttpResponse.builder() or to whatever builder they actually need. This fits the related cleanup elsewhere, where ClientStreamz now takes a StreamzLogger and uses ClientStreamzLazyMetricSupplier instead of unrelated camera and ExoPlayer types. A test should pin down two things. builder() must still produce a working GnpHttpResponse$Builder. The module must compile without the Tink streaming-AEAD import in this file.